The async task classes hold their MemberService in a field called "repository". The name is misleading, because the object is a service and not a repository. The field should be named for what it holds, in this verification task and in its sibling tasks, so the code reads honestly and stays consistent.

StringResultTask builds a MemberService in its constructor and stores it in a field named repository. queryInBackground then calls repository.verifyRealName with phone, idCard, name, veriCode and tranCode, in constructor order. The behavior is fine; only the name misleads. It suggests a data-access layer when the object is the member service that makes the remote calls. The same pattern is repeated in RealNameSmsTask, AddSignTask, ResetCodeTask, UserInfoTask and SwitchUserTask. UserInfoTask also takes the service as a constructor parameter with that name. In SwitchUserTask, the credential field is named token even though it is passed to login, which probably expects a password.

I am renaming the field to memberService in every task, so the tasks read alike. A partial rename would leave two conventions side by side. It is a pure rename: the argument order and the verifyRealName call stay the same. Since the field is private, callers are unaffected. Renaming the UserInfoTask constructor parameter does not touch callers either, but I still need to grep for any remaining "repository" references. There is nothing new for a test to pin down, so the existing tests should simply keep passing.